The downloadable material grid and the collapsible date grid no longer build against the media adapter proxy. Subclasses cannot supply their own item layout or extend item binding, and the collapsible adapter cannot empty or restore a section's items. Both should work again.

Right now `MediaAdapterProxy` keeps `sectionItems` as a read-only `Map` starting from `emptyMap()`. Its `createItemViewHolder` and `bindItemViewHolder` are final. The downloadable subclass needs to override both: it inflates its own holder layout, and after the base bind it starts a state lookup for `holder.entity`. Kotlin only allows that if the base functions are `open`. The collapsible adapter collapses a section by writing `emptyList()` into `proxy.sectionItems[s]`, and expands it by writing the saved list back. That needs a mutable map.

So I make the two functions `open` and change `sectionItems` to a `MutableMap` that starts as an empty `HashMap`; a whole-map assignment replaces that `HashMap`. I keep the type fields mutable instead of adding setter methods, because callers already index into it directly. I still need to check whether `setData` assigns a read-only map to `sectionItems`; if it does, it has to copy into a mutable one. A test should collapse and then expand a section and check the item counts. It should also confirm that the downloadable subclass's holder is the one created and that its bind runs.